Person's display helpers, okres (the life span) and pelnaNazwa (the full name), plus the defaulting constructor, depend on helpers whose names say nothing, such as o3.l_2.Y, I3.e_2.E0, I3.e_2.u0, o3.k_2.n0 and o3.s_2.k. The same kind of names appear across the UI and auth code. Reading or reviewing how a year is cut, how a blank value is detected or how the name is joined means looking up each helper. I want these calls to use the standard Kotlin collection and text functions by their usual names, with identical output, so the logic can be read directly.

Today okres builds a two-element list from the first four characters of ur and zm using I3.e_2.E0 with a limit of 4. It reads the birth year and death year back out and uses I3.e_2.u0 as a blank test to choose among four results: "" when both are blank, "ur. " plus the birth year through c.j.x when only the death year is blank, and otherwise "?" or the birth year, then an en dash, then the death year. pelnaNazwa filters out blank entries from imie and nazwisko, joins the rest with o3.k_2.n0 and a mask of 62, and returns "?" when the result is blank. From how they are used, these helpers are probably listOf, take, isBlank, joinToString and emptyList, so I will call those directly.

The join needs the most care. Mask 62 probably means every argument except the separator takes its default. When I call joinToString directly I have to spell each argument out: separator " ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, which never applies, and no transform. In the defaulting constructor, bit 0x800 currently substitutes o3.s_2.k for malzonkowie, which is probably the shared empty list, and it becomes CollectionsKt.emptyList(). I am leaving c.j.x as it is. Its name is unclear, and it is outside this rename.

The edge cases hinge on isBlank rather than isEmpty. A whitespace-only date or name must still count as missing. take(…, 4) on a string shorter than four characters returns the whole string and does not fail. The same renaming is going through ActionTask, PersonFormContent and InputHandler. Those classes move to Function0, Function1 and Function3 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so any caller that still uses the old a, h or e method names needs a look.

Tests should fix okres for four inputs: both parts blank gives "", a blank death gives "ur. YYYY", a blank birth gives "?–YYYY", and full dates are cut to four characters. pelnaNazwa should give "?" for two blank parts, a single name when the other part is blank, and both names joined by one space. The masked constructor should yield an empty spouse list.